When a Type 1 font is not embedded and gets replaced by a system font, its reported height doesn't match the bounding box from the PDF's font descriptor. The substituted font's height should equal the vertical span of that FontBBox, so layout and hit-testing line up with the document.

The test builds a font dictionary with subtype MMType1, base font Helvetica, and a FontDescriptor whose FontBBox is [-166 -225 1000 931]. It passes that through PdfFontLoader.createViewerFont and expects getFontSize() on the resulting FontEncodingBase to be 931 + 225. So the expected height is the top of the box minus the bottom, which is 1156 in glyph units here. The path for non-embedded Type 1 fonts, probably ending in AwtType1Font, needs a look. I suspect it currently takes its size from the AWT substitute's own metrics or a default instead of the descriptor, so the height is wrong.

I'd like the loader to read FontBBox from the descriptor when it is present, compute yMax − yMin, and give that to the viewer font as its size. That is more robust than scaling the system font's ascent and descent, which vary by platform. A missing FontBBox or missing descriptor should still fall back to the current behaviour. The test fixes the exact span using a negative descent, so an implementation that only uses yMax fails it.